Opening certain deep links crashes the app at launch. A profile link whose path is letters or underscores, or a calendar link with a malformed id or a fragment like "#" or "123#", throws an uncaught exception. Malformed links should be tolerated rather than crashing, since they come from outside the app.

The URL routing in WelcomeActivity checks `curPath.matches("\\w+")` and then calls `Long.valueOf(curPath)`. But `\w` also matches letters and underscore, so a path like "abc" passes the check and throws NumberFormatException. For this branch I'll catch it and return null. The method seems to already return a nullable intent, so a null result probably means "no route". I still need to check what the caller does with null. A stricter digits-only regex would also work, but it would change which paths reach the later branches, so I'd rather not.

In the calendar branch, `idStr.split("#")` can give fewer than two items. "123#" gives one item, and "#" gives an empty array, because split drops trailing empty strings. So `items[0]` and `items[1]` can go out of bounds. I'll fall back to an empty string in both places. Parsing an empty date raises ParseException, which the existing catch already logs.

Likewise, `Long.parseLong(idStr)` can fail on an empty or non-numeric id. There I'll log and skip the `extra_calendar_id` extra rather than abandon the intent. Whether InvestmentCalendar handles a missing id still needs a look.

Tests should cover a letters-only profile path returning null, plus the "#", "123#", and "abc#date" calendar inputs not throwing.